The alternative-billing payment flow module does not build. The public use cases for the user-choice and without-user-choice flows extend the shared base launcher and call its protected Adyen and Google Play launch helpers with named arguments. Those names do not match the base class's parameters. The base class is also internal, which public subclasses cannot extend, and the billing-type member is declared differently from how the flows read it. I want the base class, its helpers and the interface to agree with their callers so the module compiles again. Routing by offer type and billing type must not change.

The base launcher picks a payment flow for an offer. launchAdyenPaymentFlow matches on the offer's type. A CommonMovieOffer or CommonSubscriptionOffer then goes to either the component use case or the drop-in use case, depending on the billing type. launchGooglePlayPaymentFlow does the same offer split with no billing-type choice. Any other offer subtype fails through error("Unknown commonProductOffer"). That logic is fine. What breaks is the surface the subclasses and callers use.

There are three mismatches. First, the class is internal, but LaunchAlternativeBillingWithUserChoicePaymentFlowUseCase is a public class, and Kotlin does not let a public class extend an internal supertype. The base has to become public. The without-user-choice use case is internal itself, so widening the base does it no harm. Second, the Adyen helper's parameters are named caller and commonProductOffer, and the Google Play helper's offer parameter is commonProductOffer, while the subclasses call them with activity = and offer =. Third, the Google Play helper's analytics parameter is analyticsData, and the subclasses have to use that exact name too. The interface is also changing getAlternativeBillingType() into a val alternativeBillingType, so the two when expressions in the base class have to read the property instead of calling the function.

I could adapt each call site to the base's current names instead. But activity and offer are the names the public invoke signatures already use, so renaming the helper parameters makes the whole chain read the same. It is also the smaller change. Named arguments have to match the parameter names exactly, so I will fix the names in the base. I will fix the call sites in the subclasses where they use names the base never had: params, userId and data on the helpers, and the user-choice flow's userWantsToDisplayAdyenInContinueFlow and returnActivityIntent. Those become alternativeBillingParams, eventProducer, intent and analyticsData.

Nullability needs care too. The Adyen helper takes intent as Intent?. The outer invoke signatures currently take a non-null Intent for returnActivityIntent, and they should become Intent? so a missing return intent can pass through unchanged. In the with-or-without dispatcher, the call into the without-user-choice use case also has to use that class's own parameter names: userAdyenGuid, intent and data. The call into the user-choice use case keeps its current names.

Some things stay as they are. The component branch still converts its result to ExtAdyenPaymentResult, and the drop-in branch still passes the intent through. The unknown-offer error text is unchanged. The Boolean passed as eventProducer keeps its current values. I am not changing what any caller sends, only how the arguments are labelled. The comments that describe the when branches still hold after the rename. I still need to check whether anything else in the project implements the interface. Each such implementation will need to override the property instead of the function.

A test should pin down the routing. With each billing type, a movie offer and a subscription offer should reach the matching Adyen use case, and the Google Play helper should reach its use case for both offer kinds. Any other CommonProductOffer subtype should still end in the IllegalStateException that error() throws. It is also worth checking that a null return intent gets through the dispatcher and the user-choice flow and reaches the drop-in use case as null. For the rest of the change, getting the module to compile is the real check.